With a Sony Bravia TV selected, the digit buttons on the shared keypad page of the remote pager do not reach the TV the way the main Sony remote page's buttons do. Pressing a digit on the keypad should send the matching IRCC code to the Bravia, so users can enter channel numbers from the keypad page.

Today SonyControlsFragment calls settingsHolder.sonyRemote?.sendIRCCSignal(command) directly, so the keypad page's digit commands probably never become the Bravia IRCC codes. The dedicated SonyRemoteFragment buttons already work: in BrandRemotesTest, tapping button14 with a BraviaRemoteControl as the control panel yields the expected "/sony/IRCC" request. I want the keypad to go through sendActionSequence, the same entry point the brand-agnostic path probably uses, rather than special-casing digits inside the fragment. That keeps the mapping from a keypad action to a Bravia code in the remote layer. Whether sendActionSequence on the Sony remote really maps digits to IRCC codes still needs a look.

The test should pin this end to end. After the existing Sony check, I reach the keypad page through activity.pagerAdapter!!.fragments[1] as a RemoteKeypadFragment and click its subtitleText binding, which in this layout is the digit button. Then I assert that the fake HTTP server receives "/sony/IRCC AAAAAQAAAAEAAAAAAw==". Reusing the same state and delayMillis = 0 keeps it synchronous, and it also checks that the pager index still points at the keypad page.